The neighbors screen code uses single-letter names in a few busy spots. The lambdas that walk neighborPaths call each series `r`. The nearest-site lookup keeps cursor column indexes in `lat`, `lon` and `s`, which sit right beside real coordinate values like `latitude` and `latitudeNew`. That makes it easy to confuse a column index with a coordinate or to misread what is being stopped or padded. I'd like these names made self-explanatory so the code is easier to review and maintain. Behavior must stay exactly the same.

In the fragment there are two places that iterate neighborPaths inside a synchronized block. One stops every series except the serving cell, whose id is "99999". The other adds -999 to any series that is not active. Both name the lambda value `r`, which says nothing about what it is. The nearest-site search reads the "latitude", "longitude" and "sitename" column indexes into `lat`, `lon` and `s`. Those indexes are then used on the first row and again in the while loop over later rows. The doubles `latitude`, `longitude`, `latitudeNew` and `longitudeNew` live next to them, so `lat` reads like a coordinate when it is really an Int column position. That is the confusion I want gone.

I'm going with a purely local rename: `series` for the map values, and `latColumn`, `lonColumn`, `siteColumn` for the indexes. The "Column" suffix makes the type and role obvious at each getDouble or getString call. I considered bigger cleanup the code hints at, like collapsing the duplicated first-row and loop reads into one loop, or dropping the `neighborPaths[id] = series` write-back, which looks redundant. I'm leaving both alone. They would change structure, and the write-back's interaction with the synchronized map is probably worth a separate look rather than being folded into a naming pass.

The edge cases are about not touching semantics. The "99999" check stays, the -999 value stays, the synchronized(neighborPaths) blocks stay, and the distanceBetween calls keep the same argument order. Every use of the old names has to be renamed, including inside the while loop, or the code won't compile. The new names must not clash with anything already in scope. `series` and the `*Column` names don't collide with the surrounding `site`, `siteNew`, `results` or `distance`. I'll also keep the trailing comment on the second forEach aligned after the longer name.

No test should need to change, because nothing observable changes. A compile plus the existing behavior checks is enough. If I add anything, it would pin down that every series except "99999" gets stopped, that inactive series receive -999, and that the closest site name is picked from the cursor.